Job manager startup settles batches left over from the last run, cancels their unfinished jobs, and queues pending batches. It can only run once per JVM. Now the restore process has to run it again after a restore, without a restart. A second run fails because the manager is already running, and a stopped manager cannot be started again. Also, whether the manager is enabled, how many threads it uses and how long it waits on shutdown should come from the application's stored configuration. This initializer and the job batch services it uses should be Spring-managed beans.

Today `JobManagerInitializer.initialize()` is static. It builds its own `JobBatchService` and `HibernateJobBatchDao` with `new`. Inside a transaction it loads the unacknowledged batches. Batches left running are marked complete, and their pending or in-progress jobs are marked cancelled. The update is audited with the current user's name and a timestamp. Pending batches are collected into a list. After that it checks `JobManager.isEnabled()` and calls `JobManager.getInstance().startup()` with no arguments. Then it gets each pending batch and its job threads from the service and hands them to the manager.

The existing comment names the limit. `startup()` throws if the instance is already running, so this path works once per instance. Nothing calls `renewInstance()` here. RestoreService now has to run the initializer a second time in the same JVM. On that second call the shared instance is either still running, which throws, or already shut down, which cannot run again. So the fix is to call `JobManager.renewInstance()` right before `startup()` every time the manager is enabled, and to update the comment to match.

I want the class to be a Spring `@Service` with constructor injection of `JobBatchService`, `HibernateJobBatchDao` and `ConfigurationService`. Keeping it static with its own `new` calls doesn't work anymore. `JobBatchService` is becoming a Spring bean that takes its job details services through Spring, so the initializer has to receive it, not build it. The enabled flag should come from `ConfigurationService.getConfiguration()`, not from `JobManager.isEnabled()`. The thread count and shutdown timeout should be passed to `startup(...)`. That way a restored configuration takes effect on the rerun. This matches the new `SchedulerInitializer`. One difference is that the scheduler renews its instance even when disabled. Here I only renew inside the enabled branch. Whether a manager left running from before the restore should be shut down first still needs a look at RestoreService.

Other files move at the same time. The persistence classes become `JobBatchEntity`/`JobEntity`, and the REST-facing classes become `JobBatchDto`. So the loops work on entities, and `jobBatchService.getJobBatch` returns the jaxrs `JobBatchDto`. `EvoContext.getUserPrincipal()` is now called statically, without building an `EvoContext`. Batch ids appear to be strings now, like the immediate batch ids. So the log message has to use `%s` instead of `%d`, or the format would throw at runtime. `JobBatchService` must stop holding a `JobManager` captured at construction, because that reference goes stale after a renewal. Every caller of the old static `initialize()` needs to get the bean and call it instead.

For edge cases: with no unacknowledged batches the pending list is empty, and the manager still starts with nothing queued. When the manager is disabled, nothing is started or renewed. The existing warning about pending batches should still apply; the rest of the method still needs a check. Pending batches keep the order the dao returned them.

Tests should cover these points. Calling `initialize()` twice with the manager enabled must not throw, and each call must start a fresh instance. The configured thread count and shutdown timeout must reach `startup`. A disabled configuration must start nothing. Batches that were in progress, stopping or terminating must end up complete, with their pending or in-progress jobs cancelled and finished jobs left as they were. Pending batches must be added to the current instance under their string ids.